The cache mode of LruCache exposes its lookup and store operations under the odd names get2 and put2. Callers expect the ordinary get and put names of a cache, so the public API reads strangely and is hard to find. The cache should be used through get and put, with the same behaviour as now.

In int mode, LruCache guards a size-bounded LinkedHashMap, reached through a HeaderBuilder, with a SyncLock. get2 looks up a key and counts a stored null as a miss, and put2 stores a value and returns the previous one. Nothing about the behaviour is wrong. The problem is the names: the "2" suffix means nothing to a caller. The fix is a plain rename to get and put that leaves the bodies alone. I do not plan to add aliases that keep the old names, because that would leave two names for one operation. I also drop a redundant bare return at the end of a void method in the sample mode. The class comment names the methods, so it changes too.

The test in SmallPartsTest has to call get and put. It should still pin down the same things. With maxSize 2, a lookup of an absent key returns null. Inserting "c" evicts "b", the least recently used entry, because "a" was just read. Re-putting "c" returns the old value 3. The toString summary must still read hits=2, misses=2, hitRate=50%. Other callers of get2 and put2 probably exist and still need a look.